The image-upload helper in AppointmentDiverDetailsActivity names its argument `paramList`, which says nothing about what it holds. Give the parameter a name that says it holds images, so the method reads clearly beside its doc comment. Its behaviour must not change.

Right now filterUploadedImages takes an ArrayList of UploadImageBean called paramList. It uploads each entry's path through FriendCircleService.uploadFile. On code "10000" it sets the returned data as the url and keeps the bean in uploadedImages. At the end it clears the input list and refills it with only the successful beans. The doc comment already describes the in-place filtering and says an empty list stays empty. The generic parameter name is the only thing working against that description. Renaming it to images makes every use inside the loop and in the clear/addAll pair read naturally.

This is a pure rename inside one method. The name of a Java parameter isn't part of the signature, so callers are unaffected and nothing else needs to change. I leave the logic alone, including the index-based loop and the string comparison on the code, to keep the change minimal. No new test is warranted. Existing behaviour is that failed uploads drop out and successful ones carry their url, and it should still hold after the rename.